The timeout listeners in the camera-registration and time-zone settings screens carry numbered names like timeOutCallback2 and timeOutCallback3. The names say nothing about what each timeout does, so readers have to dig into the body to learn it. Give them names that describe their purpose, without changing any behaviour.

In the registration activity, a TimeOutListener field named timeOutCallback2 is passed to startTimeOut once the private key matches its confirmation. Its Korean doc comment says that on timeout it deletes the buddy so the camera is not added. In the time-zone settings activity, timeOutCallback3 shows a toast and returns to the main tab. It is started both before the initial settings request and before a save. The numeric suffixes are unclear and hide these roles, so I'm renaming them to registrationTimeOutListener and requestTimeOutListener. The new names match the declared type, TimeOutListener, rather than the vaguer "callback".

This is a pure rename. The field bodies and the startTimeOut calls stay as they are. The nearby comment that names the registration listener also has to follow the new name. I still need to search the project for any other references, such as stopTimeOut calls or reflection. The behaviour should not change, so the existing timeout tests should pass as they are.